The printer service's callbacks now hand back nullable values: live-view image data, print errors and the frame-accepted flag. The live-stream presenter no longer builds against that service. It needs to compile again and keep its current live-view, error and frame behaviour.

Today the live-view callback in setLiveView passes imageData and printError straight to setPreviewImageView and onErrorLiveStream. clickApplyFrame branches on a plain `if (isAccepted)`. Those calls assume non-null types, and the service's parameters are now nullable, so they fail to type-check. For the error and image I assert non-null with `!!` rather than invent defaults. A made-up error or empty image would hide a broken contract, while an assertion fails loudly. One edge case: a null printError is not equal to NO_ERROR, so it reaches the else branch, cancels mCountDownRequestTimeout, and only then throws if view is non-null. The image is only read on the NO_ERROR path, where the service presumably always supplies it. For the frame flag I use `isAccepted == true`, so a null counts as not accepted and no frame is shown.

The same adaptation is probably needed in the other presenters. PrinterSettingPresenter has to move to setStatePrint and getColorIDPrinterII and assert on its completion errors. A test should pin that clickApplyFrame shows the frame only on true, not on false or null. It should also check that a NO_ERROR frame reaches the preview, and that an error cancels the timeout before reaching onErrorLiveStream.